The exit dialog chooses its "enable/disable" and "add/hibernate" labels by comparing the current tab against bare numbers 1 and 2. Those numbers silently duplicate MainActivity's tab indices. The labels should follow the activity's own tab definitions so that reordering tabs cannot leave the dialog showing the wrong actions.

In onStart, ExitDialog casts context to MainActivity and reads currentTab. It then binds ctx_disable to the enable text when the tab is 1, and ctx_addto to the add text when the tab is 2. MainActivity already names these indices as activeTab, disabledTab and hibernatedTab. It notes that they match the page order and the index passed to each grid's click listeners. However, they are private, so the dialog hard-codes the values. If that order ever changes, the dialog keeps comparing against stale numbers and offers the wrong action.

I'll make the three constants package-visible and compare against activity.disabledTab and activity.hibernatedTab, keeping the cast in a local. I prefer this over copying the constants into the dialog, because a copy would simply move the duplication somewhere else. BatchToggleTask makes the same 1/2 comparisons, so it gets the same treatment. The grid listener setup in MainActivity should pass the named constants too. A test should pin down that on the disabled tab the dialog shows "enable", and on the hibernated tab it shows "add".